The Discovery tab has almost no test coverage beyond the card deck. Nothing checks the VIP sex filter, visitors being sent to register, the group list (join now, join after approval, full groups, new and hot marks, search by group number, creating a group), or the matching game (taking a role, pairing, cancelling, the virtual chat, reporting, the More tab). Two paths also crash. A visitor who opens the group list brings it down, and the virtual chat crashes after sending a message. Both should work, and all of these flows should be covered by tests against the fake server.

FindGroupFragment builds its list request with Integer.parseInt(USRRINFO.getId()). For a visitor who has not registered, that id is empty, so the parse throws before any request goes out. A visitor reaches this as soon as they tap the group tab, and the visitor test does exactly that before tapping group search. I want the list to load for visitors the same way the rest of the tab stays browsable, so I'll send 0 when the id is empty, checked with TextUtils.isEmpty. Skipping the request for visitors would also stop the crash, but it would leave them an empty screen for no reason. The register prompt belongs on the actions (filter, search, the game entry), not on viewing the list.

BureauChatVirtualActivity.showMessage hands its argument straight to setMessageTypeData. The chat presenter calls showMessage with null when the state of a message already in the list changes, such as sent or failed, and ChatActivity already treats null that way. The virtual chat doesn't, so sending "你好呀" crashes once the send completes. I'll skip setMessageTypeData for null but still call notifyDataSetChanged and scroll to the end, so the row's new state shows. Dropping the whole call on null would leave a failed or sent mark stale.

The tests go in the existing discovery test class and use its helpers (other, discovery, me, service, im, sServer). Groups are made through the service's createGroup with a tiny JPEG part, so the app sees real server data. Rows are found by scrolling the RecyclerView inside find_group_refreshlayout and matching find_group_nick. Position 0 is the create-group entry, and a normal user tapping it should land on VipPurchaseActivity. A FreeAccess group joins at once with "入群成功" and drops out of the list. A NeedPermission group asks "本群需要验证才可加入，申请加入此群吗？" and after agreeing shows "申请已发送" without adding me to the group.

For the full and hot marks, I fill one group with 199 extra members and another with 99, and backdate both through the fake server's created-at map. The third group keeps its default date and should carry ic_creat_new. The busier old one should carry ic_creat_hot. Tapping the full one should say "本群太火，已满员了，以后再来看看吧" and not add me. I read the mark through the ImageView's drawable resource id, and count a hidden flag as no mark. The exact thresholds for full and hot live in the app and the fake server, so those counts need a look against them.

Several of these tests rely on the fake server having things it probably doesn't have yet: setting a user's VIP status, per-group created-at overrides, a number-to-group map for search, and recorded reports and danmaku comments. Those need adding alongside. The danmaku view also needs a way to read back what it displayed, and that still needs a look. The matching game runs on real timers, so the pairing test steps the looper and also sleeps in a bounded loop until the expected screen is on top, instead of trusting a fixed wait.

The game tests should pin down several things. Another user's danmaku appears. Choosing "精神小伙" stores it as my sex description. Matching against a waiting 小王 opens BureauChatActivity with her and leaves me in her match list. Dismissing the wait dialog shows "取消匹配" and leaves the queue empty. In the virtual chat, sending, leaving and reporting work, with the report recording my id and showing "举报成功". On the More tab, renaming updates the server nickname, a comment shows "发布成功", and the car and role entries open VehicleCertificationActivity and BureauRegisterActivity.